The app crops images with an in-house crop module under com.dranevex.crop, through CropRequest. We want image cropping to run on the SoundCloud Android crop library instead, with no change in behaviour. That covers the campaign web page image upload, the capture/registration photo and the profile avatar. Every crop screen should still open with the same output file and aspect ratio and return its result the same way.

Right now CampaignWebActivity builds a CropRequest from the source Uri, sets an output file in the cache dir and an aspect of width by height, and starts it. In onActivityResult it accepts either request code 23 or CropRequest.REQUEST_CROP. For the crop result it reads the output with CropRequest.getOutput(data) and loads a bitmap scaled to 290. The SoundCloud library's Crop class offers the same builder chain (output, withAspect, start) and the same static REQUEST_CROP and getOutput. So the move is a rename of the type and import, not a rewrite of the flow. I'd rather not add a wrapper or adapter, since the call sites already match Crop's API one for one.

The same swap has to happen in CaptureBaseActivity, ProfileActivity and AppUtils.cropImage, and in any other file still importing com.dranevex.crop. The build also needs the library as a dependency, which still needs a look. A comment in CaptureBaseActivity ties 6709 to the crop screen result. I should check that Crop.REQUEST_CROP has that same value, and that it doesn't collide with 23 or the other request codes. A test should pin down that a crop started from each screen comes back under Crop.REQUEST_CROP and yields a readable output path.